Each screen test clears the app's static state (SecurePrefs instance, NetworkClient session id, cached key) itself, and they do it inconsistently: some in setup, some in teardown, only one clears the last request. A test that forgets leaks a session into later tests. Every test should start clean the same way.

Right now each test class but SettingsScreensTest opens its @Before by nulling SecurePrefs.instance, blanking NetworkClient.sessionId and nulling Constants.cachedFkdcKey before calling TestDevice.prepare(). PinRulesTest also clears NetworkClient.lastRequest. SettingsScreensTest and LoginScreenTest also clear the session and key in an @After, and SettingsScreensTest resets only SecurePrefs.instance beforehand. Because the sets differ, whether a test sees stale state depends on which class ran before it. Every one of these tests already calls TestDevice.prepare() first, so the full reset, including lastRequest, belongs there. I drop the copies and the @After methods instead of adding a shared base class or a JUnit rule, which would need edits to every class anyway.

The reset must happen inside prepare() before anything that seeds state, since SettingsScreensTest calls Constants.setCachedKey after prepare and must not have its key wiped. After this, state from the last test lingers until the next prepare(), so any test that skips prepare() probably needs a look. A check should confirm that right after prepare() the session id is empty, the cached key is null and lastRequest is null, whatever ran before.